Several Robolectric tests each repeat the same steps to reach a screen from the home screen: build MainActivity, grant a permission, click an entry and read the next started activity. Each test should reach its screen the way a user does, with one shared setup instead of its own copy.

Today the single picker test, the multi picker helper, the category test and probably the contacts ringtone test each build MainActivity, grant READ_MEDIA_AUDIO or the contacts permissions, click an entry view and take shadowOf(main).nextStartedActivity. They differ in small ways. Some grant through AppContext before building the activity and others through main.application after building it. This drift is the real problem. I want a single internal top-level function in the main test file that takes the entry id and a vararg of permissions and returns the started Intent. Callers then keep control of which activity they build from it and of any assertions on the component.

Granting after setup is fine, since the grant only has to be in place before the click triggers the permission check. The callers then drop their now-unused imports: MainActivity, and shadowOf and View where they are no longer used. The existing flows stay the test of record. The picker still lists rows, category still asserts CategoryActivity, and both must still pass through the shared path.